The TV layout customizer's start dialog is hard to follow because its flag and method names do not say what they mean. The click handler's flag reads like "opened from start" and the reload parameter reads like "landscape". I want names that describe their real meaning, with behaviour unchanged.

Today the click listener sends row 1 to parent.owner.reloadLayout(!parent.fromStart) and row 2 to reloadLayout(true). Row 0 or an unknown row resets the layout. The flag comes from the dialog runnable's fromStart field, which I am renaming to hasDefaultLayout, probably because it records whether a default layout exists rather than where the dialog was opened from. I am also renaming the reloadLayout parameter from landscape to forGame. The listener should read the renamed field and keep the same negation, and its Javadoc should refer to the new name so the documented rule still matches the code.

This is a pure rename, so row 1 must still pass the inverse of the flag and row 2 must still pass true. The runnable's field and constructor parameter change together. Callers that build the runnable pass the flag by position, so they probably need no edit, but I will check them. A test should pin down that row 1 reloads with the negated flag, row 2 reloads with true, and row 0 or an out-of-range row resets.